The field and parameter names in the language row click listener mislead the reader. The field holding the row adapter is called `rowHolder`, the language item is called `languageHolder`, and the check holder is called `checkMark`. That gives `checkMark.checkMark` in the click handler. Rename them to say what each one holds. Toggling behaviour must stay exactly the same. This fits the naming cleanup going on in the other listeners and timers.

Right now `LanguageRowClickListener` keeps three public final fields: a `LanguageActivity.RowHolder`, a `LanguageActivity.LanguageItem` and a `LanguageActivity.CheckHolder`. On click it checks whether `activity.selection.languages`, reached through the row holder, contains the item's code. If it does, it removes the code and sets the check mark to `GONE`. Otherwise it adds the code and sets it to `VISIBLE`. The names fit poorly. The field of type `RowHolder` is only used to reach the activity, so it works as an adapter. The `LanguageItem` is called a "holder" when it is the language itself. The `CheckHolder` is named after its inner view, which produces `checkMark.checkMark`. I'll rename them to `adapter`, `language` and `holder`, and use the same names for the constructor parameters so the assignments read one to one. This matches the sibling cleanups, such as `recycler` becoming `filterList` and `view` becoming `countdownView`.

Only names change. The `contains` check still picks the branch, so a code is added only when it is absent and removed only when it is present. The comment stays. The fields are public, so anything that reads `rowHolder`, `languageHolder` or `checkMark` on a listener instance from outside would break. I still need to search the project for such uses. The constructor keeps the same argument order and types, so existing callers compile unchanged. A test should pin down the toggle. Clicking once on an unselected language adds its code and shows the check mark. Clicking again removes the code and hides the mark.